The GPX exporter finds its folder name through a raw numeric resource ID. That ID breaks as soon as resources are regenerated or reordered, and exports could silently end up in the wrong folder. The folder name should come from the named string resource, and the related test should look it up the same way.

Right now the GPX constructor builds folderPath from the external storage directory plus getString(2131230900). That is a hard-coded integer standing in for a string resource ID. Resource IDs are assigned at build time and are not stable. If resources are added or reordered, this number can point to a different string or to nothing, and exports would land in an unexpected directory or throw. The fix is to reference the resource by name through the generated R class, R.string.gpx_folder_name, which needs an import of the app's R. The string itself probably needs a look to make sure it is declared under that name in the strings resources.

I keep everything else as it is: the directory-creation logic and the single shared export folder. The TrackingInfoActivityTest also resolves the folder with the same raw number. It should switch to R.string.gpx_folder_name so that test and code agree, and it should keep asserting that the exported GPXFile2024-5-2.gpx under that folder contains the expected description.